The ad code reads its settings and slot mapping through several overlapping helper classes spread across different packages, and the same values go by different names in different places. The app-open ad manager still points at the old config class and old slot-mapping helper, so it falls out of step with the rest of the app as those helpers are merged into one shared config and one shared mapper. I want this manager on the shared versions, with unchanged behaviour: same provider check, same config refresh on start, same fallback through ad units. A single source for ad settings matters because duplicates drift apart.

Right now `AppOpenManager` imports `config.AppConfig` and `slots.AdSlotMapper`. In `onStart` it checks `"Google".equals(AppConfig.adProvider)`. If the activity is not a `SplashActivity` it calls `AppConfig.handleAppStart(activity, false)` and then may load an ad. `loadAd` and the failure callback both switch on `AdSlotMapper.indexOf(loadState)` to choose the primary or later ad id and to walk the fallback chain. The TopOn manager and the activities are moving to the merged `app.core.AppConfig` and `mapping.AdSlotMapper`. There the provider field is `adNetwork`, the refresh call is `refreshAdConfig`, and the mapper exposes `ordinal`. Once the old classes are gone, this file no longer compiles.

The fix is to repoint this file's imports and rename its three kinds of reference in place. I am not keeping a thin wrapper under the old names. The other managers already call the new names directly, and a wrapper would keep the split going. The provider check stays in the `"Google".equals(...)` form. That form tolerates a null `adNetwork`, while the TopOn manager calls `equals` on the field itself and assumes it is non-null. I keep the null-tolerant form here and leave the other file's form as it is.

The main risk is the slot index. The switches rely on index 0 moving `loadState` to 2 and retrying, index 1 moving it to 3 and retrying, and index 2 resetting it to 1 and stopping. Any other index leaves it unchanged and stops. The same pattern applies in the empty-ad-id path, which skips straight on in the chain. That only holds if `ordinal` returns the same numbers for each `loadState` that `indexOf` did. I need to check the merged mapper before trusting the cases. I also need to confirm that `refreshAdConfig` still populates `appOpenIdPrimary` and the other app-open ids the way `handleAppStart` did, because `loadAd` reads them right after. `EditorHelpers.orderName` in the log line stays as it is.

A test should pin the fallback walk. It should feed each `loadState` through a failed load and through an empty ad id, then assert the next state and whether another load is attempted. A second test should check that a non-splash start refreshes the config and a splash start does not. A third should check that a provider other than "Google", or a null one, makes `onStart` do nothing.